The swipe-card container calls a view-property helper whose class and methods have meaningless names: `a_2.d`, `a_2.g` and `a_2.setAlpha`. Nobody reading the swipe-icon code can tell which property each call changes, so the icon animation is hard to review or adjust. The same helper is used throughout the UI package. The calls should use the animation backport library's own named view-property API, so each one says what it sets. Behaviour must stay exactly as it is now: the same properties change, with the same values, at the same swipe positions.

Today the container moves and fades its two swipe icons through the `a_2` helper. Inside the swipe update, `a_2.setAlpha` fades the icon by the ratio `transX / ±maxSwipeRange`, and the image matrix rotates it. `a_2.d` positions it along the row: following the card while the swipe is below the range, held in place between `maxSwipeRange` and `swipeNoMoveDistance + swipeDistance`, then following the card again. `setIconAlpha` calls `a_2.g` on both `archiveIcon` and `albumIcon` and sets `visible`. None of those single letters tells a reader which view property is touched, and that is the whole problem.

The helper's methods match the named static setters of the library's view-helper class. `d` is the horizontal translation, `setAlpha` is alpha, and `g` is the Y position. So I'll import `com.nineoldandroids.view.ViewHelper`, drop the `com.b.c.a_2` import, and write `ViewHelper.setTranslationX`, `ViewHelper.setAlpha` and `ViewHelper.setY`. I'm mapping each call by what it does, not by the name of its caller. That keeps the arithmetic, the branches and the `iconState` handling untouched.

One thing is odd here. `setIconAlpha` takes an `int alpha` but sets the icons' Y position. I'll translate it faithfully as `setY` for now, and I'll flag the name mismatch and check its callers separately, because a straight rename shouldn't quietly change what happens on screen. I'd rather not rewrite the method to use real alpha in the same step and have the icons jump somewhere new.

I considered two other routes. One is to keep the helper and add clearer wrapper names around it. The other is to use the framework's own `View.setTranslationX` and `View.setAlpha`. Wrappers would add a layer without removing the unreadable class. The framework setters probably only exist from API 11 onward, and the library's helper probably proxies the properties on older devices. Switching to them could break older devices this app may still support, so I'll stay with the library's named API. Its behaviour should match what the app already gets from the helper.

The rest of the UI package needs the same treatment, or the old helper stays half in use. `FadeInFrameListener` has to implement the named update-listener interface and override `onAnimationUpdate(ValueAnimator)` in place of `a(am)`. `CardImageLoadListener`, `TutorialPageChangeListener` and the three image-loading `AsyncTask`s swap their helper calls the same way. In `CardImageLoadListener`, the animator chain keeps its short method names (`n`, `o`, `q`, `T`) for now, and that still needs a look. Some variable names there, like `translationY` passed to the horizontal setter, don't fit what the calls actually set. That is worth noting, but I'm not changing it in this step.

A test should fix the values for a swipe within range and for one past the hold zone. With the range at 80, `transX` of -40 should give the archive icon alpha 0.5, and its translationX should be `-40 + swipeDistance + iconSize - cardPadding`. A deeper swipe should show full alpha, the second drawable, and the fixed or following translationX on the matching side of the `swipeNoMoveDistance + swipeDistance` boundary. The album side should mirror this for positive `transX`. `setIconAlpha` should check the icons' Y values and `visible`, so that any later fix to that method is a deliberate change.